The theme entry point, themeContent in AppTheme, is tied to internal helper types with unclear names: a custom two-argument function type, a concrete composer implementation, a composition-locals holder called W_2, and separate color and argument-check utilities. It should use the standard Jetpack Compose runtime, Material 3 and Kotlin runtime types instead, the same ones the rest of the UI code is moving to. The theme must behave exactly as before: the same fixed light and dark schemes, dark mode following the system, and dynamic color on supported devices.

Right now themeContent takes its content as a TwoArgFunction and checks it with ArgumentChecks.checkNotNull. It casts the incoming Composer to ComposerImpl and calls startRestartGroup on it. It reads the configuration and the context through W_2.a and W_2.b. It builds schemes with ColorSchemeKt and gets the tonal palette from SystemColors. At the end it closes a replaceable group with end(false) and writes the restart lambda straight into the block field of a RecomposeScopeImpl. Each of these reaches into implementation details instead of the public composer surface, and names like W_2 and its fields a and b say nothing about what they hold.

The fix is to use the public API for each piece. The content becomes a Function2, checked with Intrinsics.checkNotNullParameter. I take the composer that startRestartGroup returns instead of casting, because the public contract is to keep working with the returned composer. The configuration and context come from AndroidCompositionLocals_androidKt's getLocalConfiguration and getLocalContext. The group is closed with endReplaceableGroup. The scope is held as a ScopeUpdateScope and the restart lambda is set through updateScope, not by assigning a field. I could keep the ComposerImpl cast and just rename imports, but assigning the block field only works against the concrete class. The interface method is the one the runtime documents.

The scheme builders move to ColorSchemesKt.darkColorScheme and lightColorScheme. dynamicTonalPalette becomes a static on SystemTonalPalette. Neither has an import, so both probably sit in this package; I still need to check where they live. The arguments stay exactly as they are. The comment on the fixed schemes warns that the positional order decides the color roles, and that the trailing 0L values plus the two ints (-536870912 and 15, or 62914560 and 0 in the dynamic calls) decide which roles take defaults. I rename only the receiver. The shifted flags passed to MaterialTheme, ((dirty << 3) & 0x1c00) | 384, also stay.

Several edge cases need to keep working. When the darkTheme default applies, dark mode is detected by masking uiMode with 0x30 and comparing to 32. Dynamic color only applies from SDK 31; below that the fixed schemes are used even when dynamicColor is requested. From SDK 34 the surface roles use neutral tones, and below that neutralVariant tones. The comment says the replaceable-group end must stay paired with its start. I need to confirm that the matching start, outside this hunk, is a startReplaceableGroup on the same composerI, or the group bookkeeping will break. A null scope still means nothing is stored.

Other code has to move with this. ThemeContentLambda must become a kotlin Lambda implementing Function2 and call RecomposeScopeImplKt.updateChangedFlags, still or-ing in bit 1 so that defaults resolved on the first pass are reused on restart. PaletteColors must build its constants with ColorKt.Color in place of a_2.c. The other composables, such as the top app bar template, should follow the same restart-scope pattern, and any caller that passes content as the old function type needs updating.

A test should confirm that the fixed light and dark schemes still map each palette constant to the same role. It should check that dark mode is picked from the night bits of uiMode and that the SDK 31 and 34 branches choose the expected palette tones. Finally, it should trigger a recomposition and check that the restart lambda calls themeContent again with the captured arguments and that the content runs again.